The generated provider factories use method names that don't match what they provide. For example, RecordingStoreFactory produces an AudioRouteReceiver but calls provideRecordingStore. That makes the injection graph hard to read and trace. The names should line up with the provided types.

RecordingStoreFactory implements Provider<AudioRouteReceiver>. Its get() calls its static helper provideRecordingStore, and the helper delegates to ActivityModule.provideRecordingStore(application). It wraps that call in Preconditions.checkNotNull with the non-@Nullable message. Nothing in the names says AudioRouteReceiver, so anyone reading the graph has to check the return type to learn what this factory builds. The same mismatch runs through the sibling factories. I'm renaming the static helper and the module call to provideAudioRouteReceiver so each matches its provided type.

I'm leaving the class name and the null-check message alone. The module method is renamed in step, so ActivityModule has to expose provideAudioRouteReceiver(Application). Any other caller of the old static name probably needs updating too, and that still needs a look. Behaviour doesn't change. A test should check that get() returns the module's instance and that a null from the module still throws with the same message.